The activity overview screen has several problems. After a filter change, a late reply from an older request can still land in the appointment or opportunity list and mix old rows with new ones, and appointment paging can stall. Tapping Custom date marks the tab as Custom even if the dialog is cancelled. The date pickers carry their callback in a way that can break when the screen's state is saved. The reschedule picker will not allow any date after today. The lists should show only current results, the tabs should match what is loaded, and rescheduling should allow future dates.

Both report loaders, GetAppointmentActivityReport and GetLeadActivityReport, write their replies into shared buffers, JsonArrayAppointment and JsonLeadActivity. The lead handler uses an accumulate-or-replace rule. If the buffer is empty, it takes the reply as the first page. Otherwise it appends. A reload probably resets the buffer to a fresh array, so a reply to a request made before the reload either becomes the first page of the new list or gets appended to it. Either way the user sees rows from the wrong filter. Checking the buffer's length cannot tell a stale reply from a valid first page.

My fix is to capture the buffer reference when the request is sent, as requestBuffer, and have onSuccess return early if the field no longer points to that same object. Only a reload replaces the buffer, so identity shows whether the request still belongs to the current view. That also lets the lead handler drop the replace branch and always append, because any reply that gets past the check belongs to the current buffer. I prefer this to a request counter or a timestamp, because the buffer already marks the generation and nothing new has to be kept in sync. For appointments I also clear isLoading on success, after the stale check, and on failure. Right now it is never cleared in either callback, so once a request fails, paging probably stays blocked.

The Custom date tab currently calls setSelectedTab as soon as it is tapped, before dialogDateFilter even opens, and sets status to "Custom" right after that call. If the dialog is dismissed, the tab bar says Custom while the lists still show Today or whichever filter was active. I will move the tab selection into the dialog's apply branch, next to the existing status = "Custom" and the reloads. The tap itself then only opens the dialog.

MyDatePickerCustomerDetails gets its callback from the arguments bundle through putSerializable("mdc"). The callback is tied to the activity. Keeping it in a bundle that the framework saves and restores invites a failure when state is saved, or hands back a detached copy after recreation. I will assign mDateChanger directly on the fragment before it is shown. onCreateDialog then reads "mdc" only when the key is present, so it no longer overwrites the field with null. onDateSet already checks mDateChanger for null, so after a recreation the picked date is simply dropped. That is acceptable and better than a crash, and I will update the comment to say so.

The reschedule picker uses the same fragment with isFromDate set to false, which gets a maximum of today. A reschedule needs future dates. I will pass an isReschedule boolean and skip setMaxDate in the non-from branch when it is set. The minimum of three months ago stays the same for every caller. The custom range pickers never pass the flag, so their range does not change. The reschedule picker still shares fromCal and mdc, so a reschedule pick still moves the start date the range picker opens on. I leave that as it is.

Tests should cover the following. A lead or appointment reply that arrives after a reload leaves the new list unchanged. Consecutive pages still append in order. A failed appointment request lets the next page load. Cancelling the custom dialog leaves the previous tab selected, and applying it selects Custom. The reschedule picker accepts a date after today, while the from and to range pickers still stop at today. A picker created without a callback does not crash when a date is set.